Our list adapters each describe the same hooks in their own words. One turns data into rows with a method called one thing, another with a different name. Binding and creating holders use different names too. The page handles copied onto each holder appear as hostFragment/hostAdapter in one adapter, config/contextProvider in another, and context/fragment in a third. The thread list adapter is one of the odd ones out. I want it to follow the same shared contract as the other adapters, so a reader can move between lists without relearning names and the shared base can drive every adapter the same way.

Today ThreadListAdapter overrides convertData to turn a ThreadListState into entries. It overrides onBindViewHolder and onCreateViewHolder directly, calls notifyDataChanged after a removal, and asks getCount() for its size. When binding, it puts hostFragment and hostAdapter on each BaseViewHolder. The shared base, GroupAdapter, now owns the flow. setData calls onDataSet, then buildItems, then clears on refresh or appends, then checkEmpty and notifyDataSetChanged. It also exposes getItemCount, createViewHolder and sizeCallback/tagForUICallback. DiscussionManagerDialog's adapter and the SimpleAdapter subclasses are moving to those names. Until this adapter moves too, its overrides never get called by the base flow. The base's default buildItems returns null and its createViewHolder returns null, so the thread list would end up with no usable rows.

I'm renaming to the base's hooks rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and that split is the problem in the first place. The holder fields follow the same reasoning: the base hands sizeCallback and tagForUICallback down, so the holder gets those. BaseThreadListAdapter probably sits on GroupAdapter. I still need to check that it no longer declares the old names, and that BaseViewHolder really has the new fields.

One ordering detail matters. In buildItems, isEmpty is read before the new entries go in, and it decides whether the placeholder entry with type 40 is added. In setData, buildItems runs before the clear-on-refresh, so getItemCount() there still sees the previous contents, just as getCount() did. I keep that check exactly where it is. The two bare getItemCount() calls in cases 31 and the exception-thread case don't use their result. I rename them for consistency and change nothing else. The removal path should call the real RecyclerView notifyDataSetChanged.

Other places also need a look: any caller of the old adapter names on this class, and any subclass or holder that reads hostFragment or hostAdapter. The comment in createViewHolder that mentions convertData should probably refer to buildItems now.

A test should cover these points. Feeding a ThreadListState through setData with refresh on an empty adapter should produce the type-40 entry, and feeding it to a non-empty adapter should not. Each item type that buildItems produces should get a non-null holder from createViewHolder. After binding, a holder should carry the adapter's sizeCallback and tagForUICallback.